The Tencent essay-correction result view contract no longer matches the result screen that implements it. Method names, nullability and state callbacks differ, so the activity does not compile against it. The contract should describe what the screen actually exposes: result identifiers and content it holds, loading, no-network and load-failed states, and showing a result whose underline map may be absent.

TencentECCResultView currently asks for getRecordId, getSessionId and getImagePath. It has one generic showFailure and a showEmpty, and showResult takes a nullable result id, a nullable TencentECCResult and a non-null underline map. ECCResultActivity works differently. It keeps its own resultId, englishContent and resultJson. It distinguishes a no-network state, which shows a retry listener, from a load-failed state. It renders from a non-null content string and a non-null result, with a map that may be null. I want to bring the interface into line with that, and I am not bending the activity to the old shape. The sibling EssayResultView is being aligned the same way, with hideLoading, showNoNet, showLoadFailed and a showEccResult that takes a nullable map.

So I declare the three nullable properties as vars and split the failure callback into showLoadFailed and showNoNetwork. showEccResult gets the activity's signature, with the map nullable, and its doc should say that. getImagePath and showEmpty go away, so any presenter still calling them, and anything relying on a non-null image path, probably needs a look. Because the map can now be null, a test should check that a null map still renders the score and content without crashing.